In the painter verification overview list, a pending row (status "1") can show "View" on its action button once a recycled row that showed a rejected item (status "2") is reused. Pending rows should always show the action button's normal layout text.

In ListHolder.onBind the status switch sets the verify label and background for each case. For "2" it also sets mBinding.action.text to the view string, and the existing comment says "2" is the only status that touches that text. Because RecyclerView reuses holders, a holder that once bound a rejected item keeps "View" on the action button. If it is later bound to a pending item, "1" makes the button visible but never resets its text, so the wrong label shows. The other statuses may have the same stale-text issue, and that still needs a look.

I want "1" to put back whatever text the layout gives the button. I'd rather not hard-code a string resource, because that duplicates the XML and could drift from it. So I capture mBinding.action.text once when the holder is created, before any bind changes it, and restore it in "1". I also update the comment. A test should bind a rejected item and then a pending item on the same holder, and check that the button text matches the layout text.